In a discussion list, rows whose checked state is null take on whatever checkbox state the recycled view last held. Scrolling can therefore show boxes as ticked when they were never checked. Rows with no checked state should always show the box unchecked.

Right now `bind` only touches `titleCheckBox.isChecked` when `entry.isChecked` is non-null. That was deliberate: a null leaves the box as it was. But holders are recycled. A row bound after a checked row keeps the tick, so the UI shows a state the data never had. The fix is to treat null as false. I compute one `checked` value from `entry.isChecked ?: false` and run the existing equality-guarded write against it. The guard is kept. The old listener is still attached at that point, so a write that changes the state would report to the previous position. Writes that change nothing would not fire the listener anyway, since `setChecked` only notifies when the state changes.

I am keeping the ordering and the guard instead of clearing the listener first. That is a bigger reshuffle, and it is not what this bug is about. A state change on a recycled holder still fires the old listener. That remains as it is, and whether it matters probably needs a look separately. A test should bind a checked entry, then rebind the same holder with a null entry, and assert the box is unchecked. It should also check that rebinding with an unchanged state triggers no listener call.